The tab state fields are named the wrong way round. The tab's tag lives in its url field, the real address lives in title, the page title travels through urlLive, and link urls travel through titleLive. Fix the naming so each field means what it says, and keep browser behaviour the same.

Today, onReceivedTitle in the chrome client gets a parameter called url, though it is really the page title, and writes it to the tab's urlLive. The activities observe urlLive to set the screen title. In the other direction, shouldOverrideUrlLoading publishes links to titleLive. The tab manager also stores the tag in setUrl and the real address in setTitle. So the code works, but only because every reader knows the names are crossed, and the comments have to explain that. I want to swap the names rather than add more comments. The aim is that getTitleLive carries titles, getUrlLive carries urls, a new getTag holds the map key, and getUrl holds the address passed to openTab. getTitle goes away.

Here I rename the parameter and write to titleLive. Every paired call site has to change together, or one observer ends up listening to the wrong stream. That covers both activities' observers, url load and closeTab, the view client's updateTabUrl, the manager's put and the intent extra. The tests that read getTitle must switch to getUrl and keep asserting the dispatched address.